The game program grid is hard to maintain because its calls to the HTTP client and RecyclerView use short, unclear names like `a`, `b`, `f`, `G`, `U` and `d_2`, and the same is true of the sibling game fragments. It also has two failure bugs. A failed pull-to-refresh leaves the spinner turning forever. A failed "load more" leaves paging stuck, so scrolling to the bottom never asks for more items again. I want the fragment written against the normal, readable library APIs, with the same behaviour on success. Both failure paths should recover so the user can try again.

Today GameProgramFragment fetches program pages in four places: the first load, a second first-page load that hides the grid on failure, the pull-to-refresh handler, and loadMore. Each one hands an anonymous `d_2<ProgramContent>` to a method called `a`. It reads the body with `response.f()` and cancels with `call.c()`, after checking `call.d()` in the second first-page load. The RecyclerView side is just as unclear. `recyclerView.a(...)` attaches both the layout manager and the adapter, `recyclerView.b(new RecyclerView.m() {...})` adds the scroll listener, and the end-of-list test compares `layoutManager.a(null)[0] + layoutManager.G()` with `layoutManager.U()`. Nobody can check that code without first working out what each letter means.

These calls line up one-to-one with Retrofit's Call, Callback and Response and with the standard RecyclerView and StaggeredGridLayoutManager methods. So I will write them under their real names: `enqueue`, `onResponse`/`onFailure`, `body()`, `isCanceled()`/`cancel()`, `setLayoutManager`, `setAdapter`, `addOnScrollListener` with `onScrollStateChanged`/`onScrolled`, `findFirstVisibleItemPositions`, `getChildCount` and `getItemCount`. The `@ah` annotation on `onViewCreated` becomes `@Nullable`. I'm choosing a direct rename over rewriting the paging logic. The sibling fragments (news, race, category) are getting the same mechanical treatment, and keeping the same shape makes them easy to compare. The end-of-list test, the URL prefixing of each image and the `loadedCount` bookkeeping all stay as they are.

Two failure handlers need real fixes and not just new names. The refresh callback's failure branch only cancels the call, so `refreshLayout` keeps spinning after a network error. It needs `setRefreshing(false)`, as the other handlers already have. In loadMore the failure branch also only cancels. `loading` is probably set to true before the request and cleared only on success, so after one failure the `!loading && !noMore` guard blocks every later page. Resetting `loading = false` in `onFailure` lets the next idle scroll at the bottom try again. I'm not touching `noMore`, because it should still be decided only by an empty successful page.

The refresh success path currently calls `adapter.setPrograms(programs)`. I'm moving it to `replacePrograms` so the name says the list is swapped out and not appended. That method needs checking in ProgramAdapter, and it has to exist there with replace semantics. As the comment already notes, refresh still relies on an adapter built by an earlier successful first load. If that load failed, `adapter` may be null, and this change leaves that as it is. Refresh still adds no extra scroll listener, while each first-page success adds another one, the same as now.

Beyond this file, the other game fragments and any remaining users of the old client and RecyclerView names need the same conversion, so the build resolves against `retrofit2` and the support annotation package. Once the old imports are gone, a full compile will show any place I missed. I also need to confirm the service interfaces return `retrofit2.Call`, so that `enqueue` and `cancel` resolve.

Tests should pin down three things. First, a successful first page sets `loadedCount` to the item count, prefixes each image with the response URL exactly once, and installs the adapter. Second, a failed refresh ends with `isRefreshing()` false. Third, a failed loadMore leaves `loading` false, so a later scroll to the bottom fires another request with the unchanged offset, and an empty successful page sets `noMore` and stops further requests. A test with a mocked `Call` can drive both `onResponse` and `onFailure` directly.